Logging across the login SDK is split between separate helpers. Most classes, including the Chrome zero-tap login activity, go through `AppLogger` from the bare `util` package, and at least one goes through `util.Logger`. The SDK already has a logger in its own namespace, `jp.co.weltalin.yconnect.core.util.YLog`. Every class should log through that one logger, and the calls' tags, levels and messages should stay exactly as they are. That gives one place to control SDK log output and removes the dependence on the loose `util` loggers.

The Chrome zero-tap login activity logs at four points. In `onPostCreate`, a missing network gives an error. A successful `warmUp` gives a debug line. A failed warm-up gives an error. When `sharedIdToken` is missing and Custom Tabs cannot launch, there is a debug line. All four go through `AppLogger` imported from `util`. The other login activities, `SharedDataService` and `YJLoginManager` do the same, and `LoginDataStore` uses `util.Logger.i`. Since the SDK has its own `YLog`, the aim is for every class to log through it.

I'll keep this mechanical: swap the import for `jp.co.weltalin.yconnect.core.util.YLog` and rename each call receiver. The method names (`error`, `debug`, `warn`, `info`, `warning`, `severe`, `i`) and the arguments stay as they are. I won't remap levels or reword messages during the move. Doing that would mix a behavioural change into a rename. It also relies on `YLog` offering every method name these call sites already use, and I still need to check that it does. In this activity `TAG2` and every message stay untouched. So does the surrounding control flow: `completeLoginWithoutMessage(true, false)` and the Android O branch after a failed warm-up are unchanged.

The swap has to be complete across the SDK. That includes `OneTapLoginActivity`, `GetTokenAsyncTaskActivity`, `LogoutInvisibleActivity` and `ShowUserSelectViewActivity`, and the other files I'll go through too. After that I'll search for any remaining `util.AppLogger` or `util.Logger` imports, and whether the old loggers can be removed still needs a look. There is no new behaviour, so compiling every module is the main check. A useful test is a zero-tap run with no network. It should still finish at once without opening a tab, and the same error text should be logged through `YLog`.